Starting navigation to a saved work address breaks when the address contains characters like '#' or '&'. The part after them gets cut off or misread, so the maps app is handed the wrong destination. The full address should always reach the maps app intact.

In WorkLocationFragment, startNavigation drops mAddress straight into the string "google.navigation:q=$mAddress" and hands it to Uri.parse. Uri.parse treats '#' as the start of a fragment, so everything after it drops out of the query. An '&' probably gets read by the maps app as a parameter separator. Apartment numbers such as "#4" are common in addresses, so this can happen in normal use. The fix is to run the address through Uri.encode before putting it in the URI. Building the whole URI with Uri.Builder would be a bigger rewrite of a one-line call. Encoding only the value keeps the google.navigation:q= prefix and the ACTION_VIEW intent exactly as they are.

A side effect is that spaces now become %20. Any test comparing the raw dataString has to expect the encoded form. Alternatively, it can compare the decoded schemeSpecificPart. HomeLocationFragment and VoiceNavigationActivity build the same URI, so they need the same encoding to stay consistent. A test should confirm that an address with '#' or '&' comes back whole as "q=<address>".